When the store opens as the first screen after onboarding, leaving it closes the app instead of continuing into it. Also, the upgrade button always buys the main upgrade, even when a gated feature sent the user to buy a different product.

Right now the upgrade button's click handler always calls launchPurchase(PremiumUtils.mainSku). A caller such as SettingsActivity.showStore has no way to say which product it is gating on. I'll have it put the product in a "Sku" intent extra and fall back to mainSku when there is none, so every existing caller keeps today's behaviour. SettingsActivity still needs a look to make sure it passes the extra.

The bigger problem comes when FirstLaunchActivity starts the store as the first screen after onboarding. There is probably no HomeActivity underneath it, so back or any other exit leaves nothing behind. Handling this in onBackPressed would miss other exits, so I'll override finish() instead. When a "Root" extra is true, it starts HomeActivity before calling super.finish(). Any path that finishes the store, including after a purchase, then leads on to the app, and stores opened from inside the app are unaffected. FirstLaunchActivity has to set "Root". A test should build the store with "Root" true, call finish(), and check that HomeActivity is the next started activity. Another test could check that a given Sku reaches launchPurchase.